The time utilities under myutil.time have vague names. TimeConverter.convert and toTime both turn a seconds-of-day value into a clock time, and TimeFormatter.format is used both for times of day and for dates. Readers cannot tell from a call what it returns. The time utilities should be regrouped and given descriptive names. The scheduler screen should then show the same on and off times as it does today.

Today IotOneSchedulerActivity builds its on/off labels by passing the schedule's openTimeInterval and closeTimeInterval, or the picked time in onTimeSelected, through TimeConverter.convert and then TimeFormatter.format. The wakeup screen does the same job through a differently named toTime. Elsewhere the same format name is used on a calendar's millis for a log tag. So one overloaded name covers several jobs, and two names cover one. The utilities are moving from myutil.time to myutil.date, so this file's imports have to follow. I am mapping convert to todayPlusSeconds, because the int is seconds added to today, and format to formatTime, so the clock-time intent is explicit. I am not keeping the old names as deprecated aliases. That would leave the ambiguity in place. Instead, every caller is being switched together: the schedulers list, the wakeup screen, the cloud-store and alarm code, and probably more.

The behaviour must not change. The enabled/disabled guards around the two labels stay as they are, and so does the type 0/1 handling in onTimeSelected. One thing to check is whether convert and toTime really behaved the same before I fold both into todayPlusSeconds. A test should pin down that a seconds value such as 0, or one just under a full day, formats to the same string as before the rename.